UI tests start the JavaFX toolkit and run work on the FX thread in several different ways. Some use helpers in TelaFx, some use Dialogos, and some call Platform.startup and Platform.setImplicitExit inline with their own try/catch. Because of this, startup behaviour varies between test classes and helpers are duplicated. All tests should use one shared way to start FX and to run code on the FX thread.

Today this test's @BeforeAll calls TelaFx.iniciar() and statically imports naFx from TelaFx to build the StatusBar on the FX thread. Other tests use Dialogos.iniciarJavaFx and Dialogos.naTela. Some repeat Platform.startup inside a try that catches IllegalStateException, and two of those also turn implicit exit off. That means two classes in the same JVM can leave the toolkit in different states depending on which one ran first. InicioAplicacaoTest already pulls esperar and naFx from JanelaPrincipal, so that class is the natural single home. I won't keep TelaFx or Dialogos as the entry point.

Here I switch the naFx import to JanelaPrincipal and call JanelaPrincipal.iniciarFx() before creating STATUS. The new iniciarFx needs to tolerate an already-started toolkit and disable implicit exit, so that a closed window does not shut FX down for later classes. I still need to check whether TelaFx.iniciar and its naFx have other callers before I remove them. The tests themselves should keep passing when several classes run in one JVM, in any order.